Logging out of Main should take the user to Login and leave them there. Today the logout test only checks that Login opens, Main finishes, the current user is cleared and the remembered credentials are reset. It never lets the app run on afterwards, so a timer on Main, such as the ads rotation, could later start another screen from behind Login. A user whose ads were all withdrawn by push notifications must log out the same way, with the ads area hidden beforehand.

The logout test taps iv_Logout, waits for Main to start an activity, and asserts that the next one is a Login, that main.isFinishing(), that C.current_user is null, and that the stored username, password and remembered flag are back to the default. After that it stops. Anything Main scheduled on the main looper, most likely the ads timers, never gets a chance to fire. So the test cannot tell whether Login stays put or something jumps back in. Driver.next now pauses, stops and destroys a finishing activity it started, so Main's teardown really runs, and the test can now rely on that.

I will move the logout steps into a helper that returns the Login. After the usual asserts it idles the main looper for 30 seconds, well past the ads' timers, and asserts that Login started nothing further. The first logout uses it. Returning the Login lets me sign in again from it.

The second pass covers an edge case: every ad taken away by pushes. For each id in adIds() I push notification type 4 with adXml for that id, then wait until adIds() is empty. Next I idle 12 seconds and assert that ads_layout is GONE. Only then do I log out through the same helper. That pins down two things: an empty ad list leaves Main without a crash or a stray rotation, and logout still lands on a Login that stays.